The activity's message handler and its background-music dialog handling use bare numbers: message codes 0 and 1 from the native side, and 2 as the sound flag passed to `handlePauseResumeBackgroundMusic`. Nothing says what these numbers mean, and they can silently drift from the values the renderer actually uses. The activity should refer to the named values the renderer declares, so the code is readable and stays in step with the renderer. Behaviour must not change.

Right now the `Handler` in the activity switches on `msg.what` with `case 0`, which calls `displayDialog`, and `case 1`, which calls `displayMarketPlace`. In `onDialogResult`-style handling for `KDialogIdBackgroundMusicAllowed` and `KDialogIdAppStarted`, it calls `iGLView.iRenderer.handlePauseResumeBackgroundMusic(2,0)` to disable and `(0,2)` to enable. The 2 is probably a bit meaning "disabled by the user setting", and 0 and 1 are the JNI message kinds. Anyone reading this has to go to the renderer to learn what they mean.

`AppRenderer` already declares `EJniMsgShowDialog`, `EJniMsgLaunchMarketPlace` and `ESoundFlagDisableUserSetting`, so I'll use those instead of adding a second set of constants in the activity. A local copy would just be another place to drift. Their values still need a check against the literals I'm replacing: show-dialog must be 0, marketplace 1 and the flag 2. Otherwise this quietly changes behaviour. The case labels also need compile-time constants, so they have to be `static final` primitives. The 0 arguments mean "no flags" and can stay as they are.

There is no logic change, so the main test is that the code compiles and behaves the same. Native dialog requests should still open dialogs, and marketplace requests should still open the store. Turning the background-music setting off and on, and the app-start case, should still pause and resume music as before. Other call sites that pass raw flag numbers to this method may deserve a look, but that is outside this file.